The in-app updater downloads the new APK as updata.apk into shared external storage, where other apps can write. The file handed to the installer may then not be the one whose signature was checked. Updates should download to storage only this app controls, while the installer can still read them.

Right now each downloader (QuaveLioAboutUsActivity, QuaveLioMoneyActivity, MyDialogUpdateActivity) writes updata.apk under Environment.getExternalStorageDirectory(). Later code reopens the same path for isSignedLikeThisApp and for the ACTION_VIEW intent. Any app with storage access can change that file between the check and the install. I'll move the file to getFilesDir() everywhere: the write, the signature check in QuaveLioMoneyActivity, and the Uri.fromFile in the AboutUs notification. If one path is missed, the check and the install read different files. A private file can't be read by the package installer, so after opening the stream I call file.setReadable(true, false). That lets others read it but not write it. Whether the files directory itself lets the installer through, and how Uri.fromFile behaves on newer targets, still needs a look.

In StartJobsTest's rejected-signature case, the test should check that updata.apk is gone from getFilesDir(). It should also check that the data path of notification 0's contentIntent points at getFilesDir()/updata.apk and not external storage. No ACTION_VIEW should still be started.